Alarm reminders are shared by everyone. Every account reads and writes the same fixed user's reminders, so a new user sees someone else's list and their own saved reminders land in the wrong place. Each logged-in user should see and manage only their own reminders. When a fetch fails or returns bad data, the user should be told and should not be left stuck behind a progress dialog.

Right now Clock loads its list with a hardcoded userid=1 in the clocks.php query. Clock_add does the same for clockadd.php and clockdel.php. So identity is ignored everywhere. The logged-in user's id is already held in Certer.ID, and I'll append that to each URL in place of the constant. That is the smallest fix, and it matches how the rest of the app probably identifies the user. In Clock's result handling, the id == 0 branch shows a toast but never dismisses dia, and the JSONException catch only prints the stack trace. Either path can leave the progress dialog spinning, so both need dia.dismiss(), and the catch also needs a toast.

Tests now depend on a logged-in user, so ClockTest needs a @Before login. A test should register a fresh user and create a reminder through the editor. It should then check that the reminder appears both in the list and in the server response for that user's id, not id 1.